The launcher fields and flags in the location activity and its settings-dialog listener have misleading names. The Intent launcher called `permissionLauncher` actually opens app settings for the camera case. The boolean called `launchFromSettings` or `openSettings` really means "camera versus location". The names should say what each one is for, so readers stop picking the wrong launcher. Behaviour should not change.

Today `SettingsDialogClickListener` builds an APPLICATION_DETAILS_SETTINGS intent for the host package. It sends it through `permissionLauncher` when `launchFromSettings` is true and through `settingsLauncher` otherwise, and it swallows any launch exception. Both of those fields are StartActivityForResult launchers in `LocationActivity`, registered with callback indices 2 and 1. The `String` launcher `permissionRequester` is only ever used to request ACCESS_FINE_LOCATION. The names don't describe these roles. Both Intent launchers open settings, and the boolean picks between the camera and location paths, not whether to launch from settings. I'm renaming them to `locationSettingsLauncher`, `cameraSettingsLauncher` and `locationPermissionRequester`, and the flag to `forCamera`.

This is a pure rename. Registration order and the callback indices must stay exactly the same, because `LocationPermissionCallback` probably branches on those indices. `showAlertDialog`'s parameter and its doc comment get renamed too. The local in `LocationPermissionCallback` that holds `resolutionLauncher` is wrongly named `settingsLauncher`, so it becomes `resolutionLauncher`. Callers of `showAlertDialog` that pass the flag still need checking, to confirm true really means camera. A test should pin down that true routes to the camera launcher and false to the location launcher.